The notification centre's first tab, for diary comments, is empty. It holds a bare placeholder page instead of the diary comment list. Users cannot see comments or likes on diaries there, cannot open the diary from a comment, and cannot reply to it. That tab should show and handle diary comment notifications like the other tabs do.

Today NotifyActivity builds its three pages as an array of a plain Fragment, CommunityNotifyFragment and FamilyNotifyFragment. A comment on that line says to switch back to DiaryCommentNotifyFragment once the diary pages can be entered. So tab 0 is an empty placeholder, probably because DiaryCommentNotifyFragment did not build. It still used UserSession.Current, a MessageType import from a router package, and BitmapUtils.buildUrl. The bean it reads, DiaryComment, also lacked getters such as getDiaryID, getFamilyId, getPics and getContent. With the fragment moved over to UserSession.CurrentFamilyCache, buildFileUrl and the message package, and with those getters in DiaryComment, I can put DiaryCommentNotifyFragment back into the array and drop the comment. The findFragmentByTag("tab" + i) reuse loop stays the same, so a restored activity still finds its existing fragments.

Stored JSON dates must parse the same way as the API's, which is why TableSchema's Gson needs the matching date format. Otherwise cached comments could fail to read. A test should open the centre from the Me tab and wait for the diary tab's list to fill. It should then tap that tab, check the list is shown, and check that a row opens FamilyDiaryDetailActivity and that a reply gets sent.